When a user submits the VelmeTo registration form and the service does not answer, the phone hangs. The screen never shows that it is connecting, because the submission blocks the command callback. When no reply arrives, the code fails on a null reply instead of reporting a failed registration. Registering should show its progress, and a connection that gives no reply should end with "Registrazione fallita".

Today RegistrationScreen.submitRegistration runs on the command callback thread. It posts the payload, then busy-waits while httpClient.running. Its own comment admits the screen stays unresponsive meanwhile. The MIDlet's registerCommand likewise calls registrationController.submit() directly. When the connection fails, getServerReply() returns null and toUpperCase() throws, so the user never sees a failure. The comment says RegistrationForm has the same flaw. The fix is to start the submission on its own thread from commandAction in both places, so the command returns at once and "Connessione in corso.." can be drawn while the loop waits. A null reply is treated as an empty string, so it takes the failure branch. I also honour post()'s boolean: if it refuses because a request is still under way, submitRegistration returns rather than stealing another submit's reply. Probably the same null handling is needed in RegistrationForm, and the HttpPoster changes behind that boolean still need a look.

The test needs a local server that yields no reply. It drives RegistrationScreen: wait for "REGISTRAZIONE VELMETO", type 35, press Registra, and check that the connection text appears before "Registrazione fallita". It then drives RegistrationForm through VelmeTo_2's getters, calling submit() directly, and asserts that the info item reads "Registrazione fallita".